Between 18:00 and 18:59, a 12-hour clock reports the time as noon and marks it as AM-true, while a 24-hour clock already treats that hour as night. The same moment should get the same period label whatever the clock setting. The Chinese date format should also follow the same Chinese-language check used elsewhere.

In the PM branch of both the AM flag method and the period-of-day method, `currentHour` from 0 to 6 counts as true or noon, and above 6 up to 12 counts as false or night. The code's own comments say this makes 18:xx one hour later than in 24-hour mode. The cause is the inclusive upper bound at 6. I will make the first range `currentHour < 6` and the second `currentHour >= 6`, so the hour value 6 falls on the night side. I am changing the bounds rather than the 24-hour branch because the comments treat 24-hour mode as the correct behaviour. Both methods need the same edit, or the flag and the label will disagree. I am dropping the stale comments.

For the date string, I am replacing `LanguageUtil.isChinese` with the SDK helper `TuyaUtil.isZh`. That helper checks whether the first configured locale's language is "zh". This probably treats Chinese variants a little differently from the old check, so that needs a look. Tests should pin the PM-branch boundaries: hour 5 stays noon and true, hour 6 becomes night and false, and hour 0 and the top of the range are unchanged. Tests should also check that with a "zh" first locale the date uses the 年月日 format, and that other locales take the other path.